The ranking screen's pop-up click handler lives in a separate Java class. It cannot reach the fragment's controller, pop window, selected left/right positions or tab adapter while they are private, so the selection logic does not build. These members need to be reachable from that class so tapping an entry works again.

RankingFragment keeps `controller`, `popWindow`, `leftPos`, `rightPos` and `rankingTabAdapter` private. RankingPopClickListener is a Java class. When an entry is tapped it reads `rankingFragment.leftPos` and `rankingFragment.rightPos` as plain fields, reads `rankingFragment.popWindow` as a field and dismisses it, and calls `getRankingTabAdapter()`. None of that resolves against private Kotlin members. I make `controller` and `popWindow` internal. I mark the two position ints `@JvmField internal` so Java sees real fields, not accessors. I make `rankingTabAdapter` public so its lazy getter is exposed. This keeps the logic where it is. Moving the click handling back into the fragment would be more churn. The same pattern, widening visibility and adding `@JvmField`, is being used in DiscountViewModel and LanguageSelectDialog.

There is one edge case. The listener null-checks `popWindow` and throws an uninitialized-property exception named "mPopWindow" if it is null, so the click handler must not fire before the popup is created. I still need to check how the listener reaches `controller`. A test should tap a pop entry and check that the right title is set, using an empty right title when there is only a single entry. It should also check that data reloads with page 1, that the selected entry is highlighted and the others are not, and that the popup is dismissed.